NavigationEventListener and the main activity still carry Kotlin runtime artifacts: a @Metadata annotation and Intrinsics.checkParameterIsNotNull calls. These classes are plain Java, so that machinery is noise and ties them to kotlin.jvm.internal. They should read as ordinary Java while behaving exactly as they do now.

NavigationEventListener is a Java class holding a singleton INSTANCE. It is annotated with kotlin.Metadata, and onNavigationItemReselected opens with Intrinsics.checkParameterIsNotNull(item, "item") before switching on item.getItemId() to post a ValueEvent. In a Java source file the annotation does nothing useful, and the null check only turns a null item into a different exception than the one item.getItemId() would throw anyway. So I drop the annotation, the check, and both kotlin imports. The reselect mapping itself stays as it is.

The same cleanup belongs in MainActivity: its @Metadata annotations and its parameter checks in onNavigationItemSelected and onRequestPermissionsResult. The redundant casts and the Reflection-based lock in the App and RetrofitClient files go as well. RetrofitClient still keeps an Intrinsics check, so the Kotlin stdlib dependency probably stays for now. A quick test should pin down that reselecting each tab still posts the same index.